Choosing Spanish in the settings screen should make the app's screens show Spanish labels, such as the main menu's whistle button and the whistle screen's change-tone button. Choosing English there should bring the English labels back. Nothing checks this round trip today, so a regression in language switching could go unnoticed. The switch should also not leak its locale or saved preference into other checks.

The settings screen has a language button, choseLang. Clicking it opens an AlertDialog with a list, and picking an item leads on to SplashScreen. The existing tests here only check things like the settings activity finishing. They never check that the choice reaches the other screens. I want a Robolectric test that opens SettingsActivity, clicks choseLang, and picks an item from the latest ShadowDialog. It asserts that the next activity is SplashScreen, then opens MainActivity and WhistleDetectionScreen and reads the labels of whistleBtn and changeTone. I'll assume item 1 is Spanish and item 0 is English. That order still needs a check against the dialog's array. Both steps go through the UI, so a small helper that picks a language and returns the settings activity keeps the flow readable.

One subtle point is that the settings activity used to pick English was laid out while Spanish was active. So its choseLang label should read "Idioma", and that confirms the Spanish resources really applied on that screen too. The choice probably changes Locale.getDefault() and persists to the "Settings" shared preferences. The finally block therefore restores the previous default locale and clears those preferences, so later tests start clean.